Several Javadoc comments in the frame studio activity refer to types that no longer exist in the codebase: StudioCallback, ResultCallback and DownBlurTaskCoroutine. A reader who looks them up finds nothing. Each comment should name what the code actually uses, so the lazy field, the photo picker registration and the background decode helper are described accurately.

ActivityFrameStudio has three comments that point readers to the wrong code. The comment on lazyHolder says the value is built from a StudioCallback, but the initializer is LazyKt.lazy(new FrameStudioAction(this, 1)). The comment on photoPickerLauncher says the result arrives through a ResultCallback, but the callback is an inline lambda passed to registerForActivityResult. The comment on decodeInBackground mentions DownBlurTaskCoroutine. I plan to describe lazyHolder as the project repository produced by FrameStudioAction variant 1, which is probably what that action builds. I still need to confirm this before relying on the wording. I will describe the picker result as coming back through the lambda, and the decode work as FrameStudioCoroutine variant 0. I also need to check that this class is the one decodeInBackground actually dispatches.

This is a documentation-only fix. I keep the existing explanations, such as lazy creation on first use and registering in a field initializer so the launcher exists before start. Renaming classes to match the old comments would touch behaviour for no gain. The comments in RulerWheelView, ActivityLabelStudio and the multi-photo editor have the same kind of stale names, so I correct them the same way. There is nothing for a test to check beyond the code still compiling unchanged.